The calendar widget's configure screen listeners are hard to read. The navigation listener's constructor takes anonymous parameters like linearLayout2 and linearLayout3, so you cannot tell which layout goes where without reading the field assignments. Its item-selected handler also opens with statements that do nothing. We want clear names and no dead code, with behaviour unchanged.

In CalendarNavigationListener, the constructor takes linearLayout, linearLayout2 and linearLayout3 and stores them into formatsLayout, backgroundLayout and sizesLayout. A caller has to know the positional order just to pass them correctly. I'll name each parameter after the field it fills, so the signature documents itself.

At the start of onNavigationItemSelected, the handler reads CalendarWidgetConfigureActivity.selectedTab into a local i that is never used, then calls this.activity.getClass() and throws the result away. A comment already admits the value is unused. Reading a static field and calling getClass() on a non-null field have no visible effect, so I'll drop both. I'll keep the comment that the tab index goes through SectionAnimatorListener (0 sizes, 1 formats, 2 background).

The same tidy-up is going through the other listeners: MonthFormatToggleListener and AnalogHandsCheckedListener rename i to checkedId, and magic visibility values become View constants. The branch on getItemId stays as it is.

Nothing about behaviour should change. A test only needs to confirm that selecting each menu item still shows the matching section.